The helper class that puts the app's Poppins asset fonts on text views is called ValidationUtils. Its only job is typography: it sets a bold or regular typeface and leaves a null view alone. It validates nothing. Anyone reading the trend screen sees a row of "validation" calls that only style labels, buttons and values, and that misleads them. The class should be named for what it does, and the trend screen should go on calling it under that name. Every label, tab and list row should look exactly as it does today.

Right now the trend activity imports ValidationUtils from the app.ui.text.font.util package. It calls applyBoldFont and applyRegularFont on that class in four places. The first is setup, which covers the day, week and all buttons plus the many summary labels and values. The second is the weight and blood-pressure rows inflated while the list is built. The third is the list item view holder, with the bp, blood, calories, steps, BMI, total and date texts. The fourth is the glucose tab holder, with the step label and the all, fasting, pre-meal and post-meal tabs. Each call passes a context and a TextView. Setup passes the activity itself. The other three pass TrendActivity.this.getApplicationContext().

The trouble is the name, not what the code does. The helper's own doc comment says it sets the asset fonts on text views and leaves a null view alone. Its bold method loads fonts/poppins_bold.ttf. Nothing in it validates anything. Calling it ValidationUtils makes readers expect input checks, and it invites someone to put real validation logic into a font class. The package is already named text.font.util, so FontUtils matches where the class lives.

I'm renaming the class to FontUtils in the same package and keeping the method names and signatures as they are. Then the call sites only change the class qualifier. I considered keeping a deprecated ValidationUtils that forwards to the new class so callers could move over slowly. That leaves the misleading name around with no end date, and a rename in one compile pass is cheap. The other option was to convert these calls into a shared styling step or XML font attributes. That is a larger change in behaviour and out of scope. This should be a pure rename.

In this file I swap the import and re-qualify every call. I keep the arguments exactly as they are, including which context each call passes. There is a quirk: hba1cLabel gets applyRegularFont twice during setup. The second call is harmless because it sets the same typeface again. I'm leaving it in so this change stays a rename and does nothing else. Any other activity, adapter or fragment that imports ValidationUtils probably needs the same edit too. I'll let the compiler find them and search the project for the old name, including any reflection or string references. There probably aren't any, but it's worth checking.

Null views are the edge case. Some holder fields, such as totalText or dateText, could be absent from a given item layout, and findViewById would then return null. The class's contract says a null view is left alone. Since the method bodies don't change, that guarantee still holds.

For tests, a small unit or instrumentation test on FontUtils should pin down two things. Bold and regular each apply the expected typeface to a TextView. A null view passed to either method does not throw. A smoke run of the trend screen, opening the list and switching the glucose tabs, should show the same fonts as before. Most of all, the project has to compile with no remaining reference to ValidationUtils.